ContentViewActivity is hard to read and maintain. The cache-expiry check uses throwaway names like "test", "who" and "current" that hide what is being compared. The HTTP success check uses a bare 200. JSON parsing errors are logged under the tag "foo", which makes them hard to find in logcat. The code should say what it means, and its log output should be identifiable, with no change in behaviour.

When scope is 0, the activity parses the stored timestamp from column 4 of the cursor with an ISO-8601-style SimpleDateFormat, adds the delay `time`, and compares that against the current time to decide whether to force a refresh. The variables are called `test`, `who` and `current`. The condition `who > current` really means "now is past the due time", but nothing in the names says so. I'm renaming them to `date`, `now` and `due` so the condition reads as `now > due`, and updating the comment to match. The comparison, the fallback to `new Date()` when parsing fails, and the handling of the ParseException all stay as they are, so refresh timing does not change.

In the download path, `statusCode == 200` becomes a comparison against `HttpStatus.SC_OK`. That needs the `org.apache.http.HttpStatus` import, which fits alongside the other Apache HTTP imports the file already has. I'm using the library constant rather than defining my own, since that is the standard name and has the same value. The JSON error log tag "foo" becomes "ContentViewActivity", so the message can be filtered by class; the message text is unchanged. None of this alters behaviour, so there is nothing new to test. The checks that matter are that the file compiles with the new import and that expired cache entries still trigger a refresh.